Several Robolectric test classes each keep their own copy of the same setup: launching the home screen, playing the splash it starts and coming back, logging in through the server's WeChat login, and running the main looper for a set time. In the recitation test these copies have already drifted from the app-start test. The recitation test builds the home without the launcher intent, never checks that the splash closed, and leaves the splash activity alive. I want every test to start the app and log in the same way a user does, from one shared place, so the copies cannot drift again.

The recitation test launches the home on its own, in its private openKjbsTab helper. It builds IndexActivity with a bare Robolectric.buildActivity(...).setup(). It takes the splash intent the home started for a result and clears the started activities. Then it pauses the home, builds SplashActivity from that intent, idles for 3000 ms, hands RESULT_CANCELED back to the home and resumes it. It keeps the controller in its own mHome field. It also has a private login(code) that posts wxLogin and stores the userid and token in SharedPreferencesUtil, and a private static idle(millis) that runs the main looper. AppStartTest and VipPurchaseTest each carry similar copies. The AppStartTest copy is stricter: it uses the package's launch intent, asserts that the started activity is SplashActivity, asserts isCanVercheck() is false, checks that the splash is finishing after the wait, and tears the splash down.

The root problem is duplication. Each test class grew its own launch and login helpers, so the recitation test quietly tests a weaker path. It never starts the app through the manifest launcher. It never confirms that the home really opened the splash or that the splash closed on its own. It also leaves a SplashActivity controller alive that nobody pauses, stops or destroys. A regression in the splash flow would pass here while AppStartTest caught it.

AppTestBase is the obvious home for these helpers, because all three classes already extend it. I'm moving the strict AppStartTest version into it as a protected openHome(). The controller becomes a protected field, mHomeController, so subclasses can still pause and resume the home. idle(millis) and login(code) move there as protected helpers too. Login returns the userid, because VipPurchaseTest uses it. I could have copied the stricter checks into RecitationTest alone, but that just adds a fourth variant. One base method also means a future change to the startup sequence is made once.

In RecitationTest, openKjbsTab now calls openHome() and then does its own part: click the 背诵 tab, idle, and wait for can_join. The open and backHome helpers switch from mHome to mHomeController, and mHomePaused keeps its meaning. The private login and idle go away, and the calls resolve to the inherited ones. Ignoring login's return value is fine. I still need to confirm that the base login saves both the userid and the token the way the removed version did. The recitation flows depend on that account for their free starts. The imports that only the removed code used go as well: Looper, SplashActivity, HttpUtil, JSONObject, ActivityController, IOException, Duration, HashMap and okhttp3.Request.

The edge cases sit in the stricter path. The base version now asserts that the splash is finishing after 3000 ms of idling, which the recitation test never checked. If the splash still has delayed work at that point, the recitation tests will fail at startup rather than later. That is the intended behaviour, but worth watching. The base clears the started activities before the tests open other screens, just as before, so startNext in open still sees only the screen the button starts. The splash is now destroyed, which should not matter to anything that follows.

No new test is needed. The recitation tests themselves must still pass on the shared startup, and the splash assertions inside openHome pin the startup sequence for every subclass. AppStartTest and VipPurchaseTest must also pass after dropping their copies, which shows the single helper serves all three.